The game canvas's method for popping up a short text notice is still called by its old, alert-style name, while the rest of the UI layer is moving to clearer names. This affects the fish-selling action among others. The action that sells the fish in the selected pond slot should switch to the renamed call. Players must see exactly the same Vietnamese messages in the same situations: special fish, sick fish, hungry fish, immature fish, and an empty slot. Consistent naming across all callers matters so the project keeps building and stays readable.

Right now this sell action checks the fish in `pondSlots[selectedIndex]` and bails out with a notice on each rejection path. It rejects species ids `Fish2.count - 1`, `- 2` or `- 3` as special. It rejects sick fish via `isSick()`. When `canSell()` is true it shows the hungry-fish text, which is an unclear pairing of name and message that needs its own look later. It rejects fish whose `health > 0` or whose `state == -52` as not mature. An empty slot shows "Đã hết". Every one of these goes through `main.GameCanvas.showAlert`. The canvas method is being renamed to `showMessage`, so every call here has to follow. Otherwise this class stops compiling.

I'm doing a straight rename at each call site, not leaving `showAlert` behind as a thin wrapper. A wrapper would keep two names for one behavior and let the old name creep back in. The same rename is going through the other actions (collect, treat, feed, pen renewal) and `PacketHandler`. Nearby renames such as `hideDialog` to `closeDialog` and `money` to `currency` are happening at the same time, so a half-migrated state isn't worth preserving. I'm leaving the string literals byte-for-byte as they are, including the unicode escapes. The order of the checks, the early returns and the sell path itself stay untouched.

Any other callers of the old name in files I haven't updated yet still need a search, because the build will fail on any leftover. A test should drive each branch: a special species id at each of the three top ids, a sick fish, a fish where `canSell()` is true, a fish with positive health or state -52, and a null fish. It should assert that the renamed canvas method receives the exact same text as before and that no sell request is sent on those paths.